In the integration course screen, switching grade still shows lessons cached from the previous grade, because that cache ignores grade. Selection state can also go stale. Separately, when a row has two lessons, the second cell sometimes stays hidden from an earlier binding. Both should display correctly.

When the grade changes, the handler collapses every group and then either reuses `parent_map` for the class type or requests sub-categories again. The lesson lists sit in `child_map`, keyed by `label_id` with no grade in the key. So after a grade switch, expanding a group can return the lessons fetched under the old grade. I clear `child_map` at that point so children are fetched again. I leave `parent_map` alone, since the handler already treats it as valid per class type. I also rebuild `choiceIdList` from `choiceDataList`, taking each bean's `resource_id`. That keeps the ids consistent with the chosen lessons that really exist, probably so selection highlighting stays correct after the reload.

In the child view binding, the branch that fills two cells sets `child_ll3` to INVISIBLE but never makes `child_ll2` visible. A recycled holder that an earlier row hid therefore keeps the second cell hidden. Making `child_ll2` VISIBLE there fixes this. A test should switch grade and confirm the lessons are fetched again, then scroll so holders get reused and confirm two-item rows show both cells.